The social class sign-in screen opens with a blank location and no coordinates until a fresh location fix arrives. If the app already knows the user's city and position, the screen should show that city and have those coordinates ready as soon as it opens.

Right now, in SocialClassSignActivity's setup, I only read orderId from the intent. addressSb, latlngSb and locationTv stay empty until something else fills them, probably a location callback. The app already keeps a last-known LocationCity, which I can get through TokenUtils.get().getLocation(). So I can prefill both buffers from it right after reading orderId, and the check-in screen stops looking empty or blocking.

I guard each field on its own with TextUtils.isEmpty. The LocationCity object itself goes into latlngSb only when getLatitude() is non-empty. The city goes into addressSb and locationTv only when getCity() is non-empty. I still need to check that getLocation() can never return null, and whether a later location update appends to these StringBuilders rather than resetting them. If it appends, values would be doubled. I also need to confirm that what I put into latlngSb matches the coordinate format the submit path parses. A test should open the screen with a cached location, with none, and with only a city, and check the label and the coordinates that get sent.